The photo model's field names say the wrong thing. The integer that every store, cache and map uses as a photo's key is called `rank`, though it is an identifier, not an ordering. The boolean that the cleanup screens load from and save to a record's `flag` is called `ignored`, though it holds whether the user has selected the photo. Anyone reading the scan, clustering or grouping code is misled about what is stored and compared. These should be renamed to `id` and `selected` everywhere they are used, with no change in behaviour.

In ScanTask the photo's `rank` is the key for everything. prepareScan builds `photosById` from it and drops photos whose `rank` is in the recycle store. It fills `recordsById` with NumericRecords built from `rank` and `timestampSeconds`, and it looks up cached records by `rank`. The later classify step fetches the record by `rank` again. Nothing treats the value as an ordering, so "rank" is simply the wrong word, and even the field comment on `recordsById` says "keyed by rank". Likewise `photo.ignored = record.flag` loads the stored flag, and BlurSaveSelection copies it back into `record.flag`. That round trip is the user's selection, not an ignore marker.

I am renaming the fields on ImageItem and its feature subclasses rather than adding accessors or aliases over the old names. Two names for one value would keep the confusion alive. A direct rename lets the compiler find every use. The same edit touches PhotoClusterer, PhotoGroupingTask, BlurCleanThread and BlurSaveSelection, and probably other places that still need a look, including the ImageItem class itself. The comments that describe the fields must be updated too: the "keyed by" note here, the recycle-store note, the createCluster doc, and the pending-ids note in PhotoGroupingTask.

Semantics have to stay exactly as they are. PhotoClusterer also uses the flag as a "progress step already counted" marker, and it computes `ignoreMaster` as `selected == false`. That reads oddly after the rename but must behave the same. The boxed `Integer id` passed to `record.values.remove(id)` must stay boxed, or remove would treat it as an index. The `id` local in ScanTask shadows nothing here, but I should check that no local named `id` already exists in the touched methods of the other classes.

A test should check that prepareScan still keeps one record per photo that exists and is not in the recycle store, keyed by the photo's id. A cached record should be reused only when its duration equals `timestampSeconds`. A stored flag should load into `selected` and save back unchanged, with a save only when a flag actually differs.